The activity detail screen has fallen out of step with the rest of the app. The user session, request, resource-lookup and location helpers it calls have been reworked elsewhere, and the bottom action buttons now carry different layout ids, so the screen no longer fits the shared code. The first button, always shown, should now open the match list rather than share. The screen must keep its existing behaviour: which buttons appear for each status and role, the member and participant lists, the comment tag, and the near-court check. That keeps the detail page usable.

Today this screen reads the signed-in user through UserSession.getUserInfo(), looks up built-in logos with ResourceUtils.getDrawableIdByName, and reads location through getLocationX().getValue(). It reads comment flags from getMessageTagMap(). It also hands response type tokens to requests through setErrorListener, which is an odd pairing. UserSession has been rewritten around getCurrentUser() with typed flag maps such as getActiNeedShowMap(), and other screens like MyDataWithParterAct already use it. ApiRequest listeners now get the unwrapped data rather than a wrapper, so the type token belongs in setResultType. I am moving every call in this file to the new names rather than adding shims in the helpers, because the other callers have already moved.

The button bar is the part to get right, because the ids change meaning as well as spelling. The button shown first for everyone becomes acti_detail_enter, the match list, instead of the share view. The admin button for statuses below 3 becomes acti_detail_check, and sign-up becomes acti_detail_sign_up. Status 3 admins get acti_detail_stop. Statuses 4 through 7 get acti_detail_rank unless the type is 1. The editor becomes acti_detail_update, accept and reject become acti_detail_accept and acti_detail_reject, and the status 10 table becomes acti_detail_table. I am keeping the branch structure exactly as it is. That covers below 3, exactly 3, 4 to 7, and the separate blocks for 8, 9 and 10, where each of the last three hides the match-list entry again. I will update the comments that talk about sharing so they describe the match list. The layout has to define these new ids, which I still need to confirm.

Some smaller moves go with this. The header background now goes on headerLayout in each group view, not on containerView, so only the header strip gets the colour. The delay handler becomes LoadingHandler, and the admin entry listener becomes OpenEditorClickListener. The participant list request now uses ActiDetailListResponseListener with ActiDetailListResultTypeToken in place of the old listener pair. I am adding an allMembers list next to pendingMembers and memberList, which that listener probably fills. I should check it against the listener's code.

Some edge cases must keep their behaviour. In updateMessageTag, containsKey still runs before the Boolean is unboxed, so a missing activity id hides the tag rather than throwing. The new map is already typed Boolean, so the cast is harmless. In isNearCourt, the comparison stays strict, so a court at exactly 500 meters is not near. Both coordinates are still parsed with Double.valueOf, so they must still be numeric strings. The avatar is still set only when a current user exists. The admin-id comparisons for statuses 8, 9 and 10 now read the user id from getCurrentUser().

Other code has to agree with this. ResourceUtils must expose getDrawableId, which GuestJoinAct already calls. The app component must offer lastLocationX() and lastLocationY() returning something with get(). CircleDetailResultType, ActivityResultType, HashMapResultType, HashMapResultType2 and ActiDetailResultTypeToken have to be valid arguments to setResultType. Each request keeps the class-name tag so all of them can still be cancelled together.

A test should fix the mapping from status, admin flag and type to the visible buttons. That includes the match-list entry showing for statuses 0 to 7 and being hidden for 8, 9 and 10. It should check that only the opposing circle's admin sees accept and reject on type 1. It should also cover the comment tag with a missing key, a false flag and a true flag. Finally, it should cover the near-court check at, just under and just over 500 meters.